The shape editor fragment, and the code around it, is hard to read. The color picker callbacks name their parameters `i` and `ints`, so the selected color passed to the gradient swatches, the shape color and the outline color looks like a loop index. Iconic font classes are written with fully qualified package names inline rather than imported. This cleanup should rename those parameters so they state what they hold and shorten the inline references. Behavior, layout and stored colors must not change. The point is only to make the code easier to read and maintain.

Right now `ShapeEditorFragment` builds two color picker dialogs, each with a `ColorPickerClickListener`. In the first, `onClick(DialogInterface, int i, Integer[] ints)` checks `pickerViewId`. If it matches `R.id.gradient_color1`, `gradient_color2` or `gradient_color3`, it assigns `i` to `color1`, `color2` or `color3`, copies it into `gradientColors` and recolors that swatch's drawable. Otherwise it treats `i` as the shape color, recolors `shapeColorView` and `shapeIcon`. The second listener assigns `i` to `outlineColor` and calls `setContour(outlineColor, 10)` on the activity's icon drawable. Further down, `shapeIcon.setIcon` spells out `com.atermenji.android.iconicdroid.icon.IconicIcon.LOCATION_INV` in full.

Nothing is broken. The problem is readability. `i` and `ints` say nothing. A reader scanning four branches of `color1 = i` could take `i` for an index, not the chosen color. The inline fully qualified names make lines long and hide the fact that the file already imports `IconicFontDrawable` from the same library. The fix is to rename the parameters to `selectedColor` and `allColors`, and to import `IconicIcon` so the call reads `IconicIcon.LOCATION_INV`. I could have left the names alone and added comments. But clear names in the signature carry the meaning into every branch and need no upkeep.

Parameter names in an anonymous class don't affect the interface it implements. The listener still overrides the same method, and every branch reads the renamed value the same way. The import adds no ambiguity as long as nothing else in the file is called `IconicIcon`. That is worth a quick check, but probably fine. `allColors` stays unused, as `ints` was.

The same cleanup reaches other places. In `MakerActivity`, `iconDrawable` and `initFonts` get imports for `IconicFontDrawable` and `IconicIcon`. `pickedPaths` becomes `fontLabels`, since it holds display names, not paths. Its javadoc changes to match, and the declaration of that field, which is probably in `BaseMakeActivity`, has to change too. `IconPickerDialog` imports the four icon enums, and the order they are added in stays the same because grid positions depend on it. No test should see any change. A check that the gradient swatches, the shape color and the outline color still take the picked value is enough, along with a build that compiles.